The call history screens use confusing names for how they open the call detail screen. In the audio history list, the result handler that reloads the list after the detail screen returns is named as if it were about power management. Its click callback also lists its text arguments in a different order from what it receives. The video history screen already passes the call duration where the phone number belongs. The names should match their real meaning, so that the detail screen gets the right number.

Right now the audio history fragment registers a StartActivityForResult launcher that reloads the list on RESULT_OK. It stores it in powerManagementActivityResultLauncher, which says nothing about what it does. The video fragment already calls its equivalent deleteCallLogsLauncher, so I am renaming the field to match. That is purely a name change: registration, the RESULT_OK check and the launch call stay the same. In onClickGotoCallHistoryDetailActivity, the parameters after phone are ordered callDuration, callTimestamp, callType. The video fragment's override now takes callID, position, callNumber, callType, callDuration, callTimeStamp, which is probably the order the adapter actually supplies. Java binds by position, not name, so a wrong label is a trap.

In the video fragment, that trap already put a value labelled callDuration into the "call_number" extra. In the audio fragment only phone is read, and it is third in both orderings. So behaviour does not change here, but I am reordering the names to callType, callDuration, callTimestamp so the labels match the values. I should check the interface and adapter call site to confirm that order. A test should check that tapping an audio entry opens the detail screen with the entry's number as "call_number" and "Audio" as "callType", and that a RESULT_OK return reloads the list.